The Baidu native feed ad task refers to the Baidu SDK through short, unclear names (`a_2`, `d`, `e`, `f`, and methods like `a` and `c`). Nobody can tell from reading it which SDK classes it uses or what request options it sets. That makes the ad loading and hand-off code hard to review, debug and keep working against the SDK. I want the task written against the Baidu native feed SDK's public, descriptive class and method names. Loading, failure retry, random selection and the type check for forwarding ads should all behave exactly as they do now.

Right now `load()` constructs an `a_2` with the app id "5588402" and an anonymous `a_2.b_2` listener. `onNativeFail` receives a `d` and calls `retryLoad(reason.name())`. `onNativeLoad` receives a `List<e>`, picks one entry at random when the list is non-empty, and passes it to `loadCompleted`. The request is then issued through `.a(new f.a_2().c(1).a())`. It is unclear what any of these names mean, and that is the whole problem.

From how the code uses them, they correspond to these SDK types:
- `a_2` is the native ad loader, with its network listener.
- `d` is the error code enum.
- `e` is the native response.
- `f` is the request parameters, built through a builder where `c(1)` sets the download-app confirm policy.

I'll switch the imports and usages to `BaiduNative`, `BaiduNative.BaiduNativeNetworkListener`, `NativeErrorCode`, `NativeResponse`, `RequestParameters.Builder`, `downloadAppConfirmPolicy(1)`, `build()` and `makeRequest`. This keeps the structure untouched rather than wrapping the SDK in a new helper, so behaviour stays identical and the edit stays a pure rename.

The place easiest to get wrong is `sendAd`. It forwards only when `target` is non-null and the payload is `instanceof e`. That check must move to `NativeResponse` in step with `onNativeLoad`. If it doesn't, every loaded ad would fail the check and `sendAd` would silently return false. I'll update its comment to match.

Whatever implements `processAdTask` probably casts the payload to the same response type, so those consumers still need a look. The project's Baidu SDK dependency also needs checking to confirm it actually exposes these class names. Unchanged behaviour to keep:
- the app id;
- the confirm policy value 1;
- the empty-list case sending nothing;
- failures retrying with the enum's name.

A test should pin down that `sendAd` returns true for a `NativeResponse` when a target is set. It should also return false for a null target and for any other payload type. A loaded response should reach `loadCompleted`.